In the click wiring for the main screen's settings icon, rate icon and more-apps row, the shared local that holds each looked-up view is called `brokenImageView`. It holds every one of these views, and the name wrongly suggests a faulty or image-specific view. That misleads anyone reading or debugging the bindings. Give it a neutral name, with no change in behaviour.

The `MainActivity_ViewBinding` constructor reuses one local to look up three views in turn with `Utils.findRequiredView`: `R.id.img_settings`, `R.id.img_rate` and `R.id.ll_more_apps`. It stores each in its field (`settingsView`, `rateView`, `moreAppsView`) and attaches a `DebouncingOnClickListener` that calls `target.settings`, `target.appRatting` or `target.moreApps`. The local is named `brokenImageView`. Nothing about it is broken, and the third view is a layout, not an image. Where that name comes from is unclear, but it reads like a bug marker. I'm doing the same kind of naming cleanup in `CropImageActivity` and `EditImageActivity`, so this fits with that work.

I'll just rename the local to `view`. Splitting it into three separately named locals is another option the code suggests, but the fields already give each view a meaningful name, so one neutral reusable local is enough. `view` doesn't clash with the anonymous listeners, whose `doClick` parameter is `clickedView`. The description strings passed to `findRequiredView` and the `appRatting` method name stay untouched, since they are outside this rename. This is purely a rename with no behaviour change. Any existing test of the bindings should still pass: each id resolves to its field, and a click on each view calls the matching target method once. The rest of the file, probably an `unbind` that clears these listeners, uses the fields rather than the local, but it needs a quick look anyway.